The public setters on ButtonSeekBar use cryptic parameter names such as vi, vl, vstrPlus and vstrPostfix. These make the API hard to read in IDE hints and generated docs. Each parameter should get a clear, descriptive name. The behaviour of the widget must stay exactly as it is, because this is a readability cleanup only.

Right now the setters forward their arguments straight to the inner seekbar and buttons, or store them in the postfix and progress fields. The parameter names carry a type prefix and say nothing about meaning. I am renaming them to plusLabel, minusLabel, max, listener, text and progress. Java callers pass arguments by position, so renaming parameters changes no signatures and no call sites. Nothing else in the project needs to change.

One case needs care. In setProgress, the new parameter name progress shadows the field of the same name. The assignment therefore has to become this.progress = progress. Otherwise the parameter is assigned to itself and the field is never updated. The Javadoc note that this method bypasses the buttons still holds. A test should check that after setProgress(n), both the stored field and getProgress(), which reads from the seekbar, report n, so that the shadowing mistake is caught.